When the report menu is requested for the web client, the XML it returns does not parse, so browsers cannot render the report tree with its stylesheet. The response needs to be well-formed XML so the menu displays.

Right now, in RulesExecutor, the code reads reporttree.xml from the directory named by IIE_HOME. Before copying any of the file, it appends the xml-stylesheet processing instruction to data, plus a commented-out copy of it. Only then does it append the file line by line. The file probably begins with its own XML declaration, so that declaration ends up after the stylesheet instruction. XML only allows a declaration at the very start of a document, so parsers reject the result.

My fix is to read the first line before emitting the stylesheet instruction and append it right away. The declaration then comes first, and the loop copies the rest as before. This assumes the declaration sits alone on the first line. If the file lacks a declaration, the first line is still copied first, just ahead of the stylesheet instruction, and the document stays well-formed. I will keep the System.out trace as it is.

A test should request the menu report with client=web and parse the body with a DocumentBuilder. It should also confirm that reporttree.xsl is actually served.